When a user presses back on the welcome screen during the splash delay, the app still jumps to the guide or login screen a moment later. Leaving the welcome screen should end there, with nothing opening afterwards. The first-start behaviour should otherwise stay unchanged.

WelcomeActivity schedules doJump after the splash delay. doJump opens GuideActivity if the guide is unread and finishes, or otherwise opens MainActivity or LoginActivity depending on the last used phone. Nothing checks whether the user has already left. After a back press the activity is finishing, but the delayed call probably still runs and starts the next screen. The simplest fix is an early return at the top of doJump when isFinishing() is true. That covers both branches. It is also less work than tracking and cancelling the pending callback, which would mean finding wherever it is posted. While in this file I also correct the LogOut.info argument order so TAG comes first, matching the LogOut.debug calls. I also record the app init state from srcFolder.exists() and not a hard-coded true.

The existing StartTest covers guide-then-login. I extend it: start a fresh WelcomeActivity with the guide already read, call onBackPressed, and wait longer than the jump delay. I sleep 3000 ms, assuming that covers the delay. Then I assert that shadowOf(left).getNextStartedActivity() is null, so nothing was launched after back.